The unit accessor called getCost is misnamed. It returns the kind of weapon a unit carries, for example 1 for a sword or an axe, and nothing about cost. Rename it across the unit hierarchy and its callers so code that compares it reads correctly.

In BattleUnit, getCost returns weapon.getTargetCount(), but its doc says it is the cost to use the weapon. Callers such as BladeMaster's check against 1 and TargetedActionOverlay's applyStatus and isValidTarget, which compare it with expectedValue, treat it as a weapon category. The name and doc mislead anyone reading those checks. I am renaming rather than adding a second accessor because two names for one value would invite drift. UnitDecorator overrides it as final and forwards to base, so that override has to be renamed too. The doc becomes a description of the weapon kind.

Behaviour should not change. It is a pure rename, and the mask and equality conditions stay as they are. Every caller has to move together: BladeMaster, the overlay, the decorator, and BattleRulesTest's loop that asserts each factory unit's value is greater than 0. Other subclasses or callers probably exist and need a search so none are left calling the old name. The existing test is enough to pin down that each unit still reports a positive weapon type.